When I drag an app out of the dock and flick it quickly upward, then let go well below the drop-target bar, nothing removes it. Only an item lifted directly on the remove target goes away. A quick fling toward remove should count as aiming at it. The app should visibly fly up to the remove target and then be deleted, the same as a normal drop there. The deletion should also still hold after the launcher restarts.

Right now Workspace.onDrop only deletes when the lift lands on the remove target, which it checks through remove.onDragOver(drop) and then runs TaskRunnable 5. DragLayer's onDragEvent passes each move through without recording any velocity, so nothing ever notices a fling. FlingAnimation is already there, but its run() calls completeDrop straight away, with no flight. My plan is to give the Workspace a flingHelper, a PaintHolder created when each drag starts, and have DragLayer feed it every drag event through addMovement. On the lift, when the drop is not already on remove and x is not negative (so not a cancel), I ask it for createFlingAction. If that returns one, I set dragObject to null before endDrag, so endDrag doesn't tear down the drag view that still has to fly. Then I run the fling, and FlingAnimation.run now starts a FlingToTargetAnimator instead of dropping right away. endDrag recycles the tracker. A cancel, or a lift that is already on remove, keeps the current path.

The test has to be a real dock drag: a long press, three quick upward moves of 40 px each, and a lift far below the bar. Immediately after the lift, the app should still sit in cell (0,0) and dragLayer.animatedView should be set. After three seconds of idling, the animation should be finished, the dock should be empty, and a freshly read launcher should show the dock still empty.